The map-wide variables accessor takes any server-side world accessor and asks it for its underlying level before reaching the overworld's saved data. This extra step is unnecessary. It also may not behave as expected for every kind of server world accessor that reaches it. Map variables should resolve from a real server level and fall back to the client-side copy otherwise.

Right now MapVariables.get checks whether the LevelAccessor is a ServerLevelAccessor. If it is, it calls m_6018_() to obtain the level, then goes through the server to the overworld (Level.f_46428_) data storage and loads or creates the saved data under DATA_NAME. Anything else gets clientSide. The intermediate m_6018_() hop is the part I want gone. I'd rather pattern-match directly on ServerLevel, which already exposes m_7654_() for the server, so the chain becomes shorter and depends on one concrete type instead of an interface plus a lookup.

The edge case is worth thinking through. A ServerLevelAccessor that is not itself a ServerLevel, probably something like a world-generation region, now falls through to clientSide instead of reaching the server's storage. I need to check the callers in the other changed files to see whether any pass such accessors and still expect server data. The import of ServerLevelAccessor becomes unused and ServerLevel needs importing. A test should confirm that a ServerLevel returns the overworld-stored instance regardless of which dimension is passed, and that a client level returns clientSide.